Lists backed by request-driven adapters appear abruptly with no entry animation, which looks inconsistent with the rest of the app. Every such list should get the standard list animation by default. Individual adapters, such as the medical consult list, must still be able to opt out.

Today the AbstractRequestAdapter constructor only passes the ListView's context and the listener to its superclass, stores the request, and wires itself to the request as state, error and data listener. It keeps no reference to the ListView and does nothing to it. I want one place where every subclass gets the animation. So the constructor keeps the ListView in a field and then calls a protected hook whose default applies AppUtils.applyListAnimation to it. I need to check that helper exists with a ListView parameter. Subclasses that want no animation override the hook with an empty body. MedicalConsultAdapter already has an empty prepareList override, which I rename to match the hook. I should confirm that the rename does not leave an older caller of prepareList in PtrListAdapter or elsewhere.

The hook runs from the base constructor, so an override executes before the subclass's own fields are set. Overrides must therefore rely only on the base field or the ListView, not on subclass state. A test should check that a plain subclass's ListView gets the animation and that MedicalConsultAdapter's does not.